Several UI builders hold `Modifier.Companion` in a local typed as the concrete `EmptyModifier` instead of the `Modifier` interface. That ties call sites to one implementation type. We want these locals typed as plain `Modifier`, consistently across components, so nothing depends on the companion's concrete type.

In two places in ShoppingResultsUi, the attribution label row and the grid analytics block, `Modifier.Companion` is stored in a local declared as `EmptyModifier`. It is then passed straight into `Modifier`-taking calls such as `row.weighted(emptyModifier, true)` and the later modifier chain. The concrete declared type adds nothing, since every use treats it as a `Modifier`. It also couples the code to what the companion happens to be. If that type changes or stops being exposed, these declarations break. The same pattern appears in many other components, such as CardStackComponent, LoadingIndicators and PdpSheetContent, so I'm fixing it the same way everywhere.

The fix is to declare the locals as `Modifier`. I'm keeping the local name `emptyModifier` so that neighbouring code stays untouched. I'm not inlining `Modifier.Companion` at each use, because that would touch more lines for no gain. Behaviour should be unchanged, since the same object flows into the same calls. Still, I should check that no use depends on an `EmptyModifier`-only member. A compile check across the affected files is the main test, plus a quick render of the shopping results UI.